With "Also count holidays of my other countries" turned on, adding a country under Backgrounds & holidays does not move bill pay-by dates right away. For example, adding the United Kingdom should make a bill due on its Early May bank holiday show an earlier pay-by date. The holiday countries chosen in settings should count the moment they are added or removed, without restarting the app.

The country picker's button only calls the add action with the country's code. RemoveLambda likewise only stores the smaller set through setHolidayCountries. Neither one makes the pay-by rule read the settings again. So the rule probably keeps counting whichever holiday countries were loaded earlier until something else reloads SettingsStore. The simplest fix that follows the code's existing path is to call SettingsStore.loadSettings(MarkdownAssets.appContext) right after the set changes, in both the add and the remove handlers. That keeps a single place that turns the stored settings into the rule. I will still check that loadSettings actually rebuilds the holiday set the pay-by computation uses.

The test turns the option on, adds the United Kingdom, and goes back to Home. It then adds a bill due on the next first Monday of May that falls after today. If this year's date has already passed, it rolls to next year. The test asserts that the note ends with "pay by" and the date three days earlier, written in DateFormats.PAY_BY. Separately, startPage now draws the Back header inside the scrolling column, so the page's list no longer sits over the title. MoneyTest's Categories check covers that.